The panel branding code guesses where the logo and background URLs live. It accepts several alternative key names and also looks inside a nested "branding" object. The panel answer carries exactly two fields at its root, logo_url and background_url, so the guessing only adds ways to store the wrong value. For example, an unrelated "background" or "logo" field could end up saved as an image URL. Branding should be read only from those two root fields. An absent field should keep the saved value, and an explicit null should clear it.

Today saveFromPanelJson switches its source to root.getAsJsonObject("branding") whenever that member is an object. It then hands readString an array of aliases: LOGO_KEYS holds logo_url, logo and app_logo, and BACKGROUND_KEYS holds background_url, background, bg_url and app_background. readString takes the first alias that is present. A JSON null returns "", a primitive returns its trimmed text, and any other element is skipped in favour of the next alias. The result is that a generic field like "background" can win, and a nested object can hide the real root values.

I'll keep one key per URL, logo_url and background_url, and read them only from root. readString then takes a single key. It returns null when the key is absent, "" for JSON null, and trimmed text for a primitive. A non-primitive value now returns null, meaning the saved value is left alone. The caller keeps its existing rule of writing only non-null results, so "keep when absent, clear when null" still holds. I prefer this to trimming the alias list, because any alias left in place is still a guess about the panel's contract. I'm assuming the panel really sends both fields at the root and not under "branding". That still needs a look at the panel's response before I rely on it, since nested-only branding would silently stop updating.

Tests should pin down the following:
- A root logo_url and background_url are saved trimmed.
- A missing key leaves the previous preference untouched.
- A JSON null saves an empty string.
- An object or array value leaves the preference untouched.
- Fields named logo, background, bg_url or app_logo, and a nested "branding" object, are all ignored.